The edit screen's text colour picker is broken. In showColorPicker, the colour picker dialog builder is called through short, unclear method names and a listener type from the app's own package. Neither is probably part of the colour picker library's public API, so this part of the editor does not build or run against the library. I want the picker to open again with the current colour preselected, a circular wheel, colour-edit input shown in the app's primary colour, and the usual selection callbacks. Users need it to style their text.

Today showColorPicker creates a ColorPickerDialogBuilder and sets the wheel type through ColorPickerView.WHEEL_TYPE.CIRCLE, which looks right. Every other call is odd. It calls h(pickerColor), d(12), n(...) with a listener built from unnamed.ColorSelectedListener, then r(true) and l(...) with the primary colour, and finally c().show(). The intent is clear enough: set the initial colour, set the density to 12, attach a selection listener, show the colour edit field, colour its text, then build and show. But these names are probably not methods the library's builder exposes, and the listener type comes from the app's own package, not the library. That mismatch is the cause.

I could keep the local listener interface and bridge it to the library's type with a small adapter. That only keeps an unclear name alive for no gain. I would rather call the library directly: initialColor, density, setOnColorSelectedListener with com.flask.colorpicker.OnColorSelectedListener, showColorEdit, setColorEditTextColor and build().show(). That means swapping the import of unnamed.ColorSelectedListener for the library's listener. The onColorSelected body is empty and stays empty. The positive and negative button handlers in between stay as they are. The pickerColor field keeps feeding the initial colour.

Other things still need a look. Other screens may use the same builder calls or the local listener interface. If nothing else uses that interface, it can probably be deleted. A Robolectric test should check that showColorPicker opens a dialog without throwing. Ideally it also checks that confirming a colour reaches the positive-button handler.